The Jackson-annotated fields in the GraphQL result models, such as `edges` and `pageInfo` on the video search results model, are `private`. Other code in the same package needs to read and set them directly without going through reflection or accessors. These fields should be reachable from within the package.

Right now the `ResultsModel` nested in the video search result model keeps `edges` and `pageInfo` as private fields, annotated with `@JsonProperty` and `@Nullable`. Only the class itself can touch them. Any helper in the package that wants to fill or inspect them, probably a deserializer or builder, has to go through reflection. The same pattern shows up in the parent `results` field and in several other models, including the timeline sections, reaction facepile, about page, Spotify attachment, and contact importer facepile models.

I'm dropping `private` so these become package-private, rather than making them public or adding getters and setters. That widens access only as far as the package needs and leaves the annotations and types alone. `offset`, `flatBuffer` and `trackingId` keep their current modifiers. Because the same edit spans many model files, I still need to check that every field other package code reaches into gets the same treatment. A test should confirm that Jackson still maps `edges` and `page_info` the same way.